When two product pages are open, tapping the image on the first page opens the full image of the product shown on the most recently opened page instead. Each page should open its own product's full image, so shoppers see the shirt they tapped.

Right now Single_View keeps its text views, single_image, image_url, MoreImage and rootView in static fields. Every instance of the fragment shares them, so the last page created overwrites the URL and views of every earlier page. The click listener on an older page then reads the newer page's image_url and hands it on, which is why the first shirt's tap opens the second shirt's image. The download task also reads image_url directly instead of its urls argument. With a shared field it could likewise load into the wrong page's view.

I'm making these fields plain instance fields instead of copying the values into each listener. The class comment says the design relies on "most recently created view", and that premise is what is broken, so the fields themselves should belong to each instance. I'll update that class comment, and the comment in the download task that calls image_url static. Anything that touched these fields statically still needs a look. The test opens S104 and then S102, taps singe_image on the first page, and checks that the next activity's image_url extra is the check cotton thumbnail.